The comment bar shown over web pages keeps its own text-danmaku adapter, separate from the one the live comment list already uses, so the two drift apart in look and behaviour. It also reads the comment and like counts under field names that no longer match the comment data the bar is now given. The bar should show its scrolling comments through the same live comment adapter as the rest of the app. It should also show the comment and like counts the server returns for the page, so both places stay consistent and the bar keeps building.

Today CommentView creates its own CommentAdapter in the constructor and hands it to mSlideDisableListView. Every place that changes the shared comments list pushes it back into the adapter with setComments. That happens when addComments appends a batch, when the auto-scroll tick drops the head item (only while more than 3 remain), and when the list is cleared. bindCommentData forwards data.comments to addComments and sets the counts from data.commentAmount and data.thumbUpAmount. The comment data object now carries those counts as commentCount and likeCount, both strings, so the old field names no longer resolve.

Rather than keep a second adapter alive that renders the same LiveComment items, I am switching the field and the construction to LiveCommentAdapter from the information adapter package, and calling its updateComments at the three refresh points. The alternative the code hints at is to patch CommentAdapter to match, but that keeps two renderers for one model. Keeping the call sites where they are means the scrolling logic, the 7-item threshold that triggers onLoadMoreComments, and the null/empty guard in addComments all behave as before.

I need to confirm that updateComments tolerates being handed the same list instance that CommentView keeps mutating. It has to either copy it or simply notify a data change; otherwise removing index 0 could leave the list view stale. It also has to accept an empty list on clear. setCommentAmount and setThumbUpAmount must accept the string values now passed in, and a null count from the server should probably render as empty or zero rather than throw. That still needs a look. Anything else that used the old CommentAdapter or the old count fields probably needs the same update, and the old adapter may be deletable once nothing references it.

A test should bind a CommentData with known commentCount, likeCount and a few comments, then check that both counts appear and the adapter reports the comments. It should advance the scroll once with more than 3 items and see the first one gone. It should also check that clearing leaves the adapter empty.